The home screen tests never check the location entry point or the second way into search. Nobody verifies that the location view is hidden when there is no location permission, where tips show instead. Nobody verifies that it appears once a city has been located, or that tapping it opens the city list. Tapping the search entry is also untested. These behaviours should be covered so a regression in how the home screen routes users gets caught.

In HomeScreensTest, the no-permission flow already waits for near stops and checks the city text, and the located flow waits until "Hillcrest Centre" is the first near stop. Neither looks at R.id.location_view. From the comment I'm adding, I expect that view to be GONE without permission, since tips take its place, and VISIBLE after a successful locate. Clicking it should start CityListActivity. In the navigation test, the existing click already leads to SearchActivity with RouteType.HOME as EXTRA_ROUTE_TYPE. I want R.id.search_entry to reach SearchActivity too, and I check that through nextStartedByApp the same way the existing search click is checked. I only assert the component class name for the search entry, because I'm not sure what extras it carries, so pinning them would guess at behaviour.

To check visibility I need the raw View and not a TextView. The current textView helper calls findViewById<TextView>, and click does its own findViewById<View>. I'll add a view(id) helper and build textView and click on top of it, so there is one lookup path and not a third copy. The tests should pin three things: visibility in both permission states, the target activity of the location tap, and the target activity of the search entry tap. Each click goes through settle(), so the started activity should already be recorded when I read it.